The SharedPreferences field on PrefsStore is being renamed to `prefs`, so DraftStore's reads and writes through `prefs.preferences` no longer compile. Drafts must still load from and save to the same preferences, keyed by uid, with unchanged behaviour.

DraftStore reaches into PrefsStore's SharedPreferences field directly in two places. In getDraft, when the in-memory cache has no entry for the uid, it reads the stored string and returns "" if nothing is stored. In the setter, it puts the text into the cache, then removes the uid entry when the text is empty or writes it with putString otherwise, and calls apply. The field is being renamed to `prefs`, so both accesses must follow. I could add an accessor on PrefsStore instead, but the class is already read by direct field access here, and the rename is the whole change. So I only update the two references and leave the cache logic, the empty-draft removal and the fg.l_2.f null checks as they are.

Other callers of the old field name probably exist elsewhere in the project and still need a search. A test should check that drafts round-trip: a saved draft is read back after the cache is cleared, and an empty draft removes the stored key and reads back as "".